The simulation test only checks that a guest can log in to the simulated screen at 127.0.0.1:9 and that its name is "sim". It says nothing about what ordinary controller commands do against the simulator. The simulator is meant to answer every command as successful with no output. That contract should be pinned by the test so later changes to the simulator cannot silently break it.

In SimulationTest, the login test builds a Y2Screen for the simulated address, logs in as guest and checks that the name is "sim". It then goes straight on to writing a small PNG for the play-file part. Nothing covers how the simulator answers real commands. Scripts and UI code probably run against the simulator and rely on commands reporting success, so this gap is worth closing.

I plan to check two things right after the name assertion. First, a boolean convenience call: turnOn() should return true. Second, a typed reply: send GetStateCmd through accept(screen.getController()) and take the returned Y2ReplyCmd<Map<String, Object>>. It should report isOk(), and getValue() should be null, because the simulator produces no payload. Testing both kinds of call matters, since one could succeed while the other fails to parse an empty reply. This needs imports for assertNull, Map, Y2ReplyCmd and GetStateCmd. No production code has to change, as long as the simulator already behaves this way. That still needs a quick check before I rely on it.